Logging out from the Mine screen leaves the old generation's stored account behind. The refactor's user data, settings and push are cleared, but the old app's saved account is not: the local database user and the user preferences remain. After logout the welcome screen can still find and use the previous account. Logging out should remove every trace of the account from both generations.

The logout handler in MineFragment currently calls UserDataUtil.clearUser(), MMKVUtil.clear() and JPushInterface.stopPush(). After that it opens WelcomeActivity, with CLEAR_TASK so the new task starts clean. That covers only the refactor's stores. The old app keeps its own copy of the logged-in user. Its login saves a DB row through DBDataManager and saves the token, account and user info through UserSPTool. Logout never clears either store. WelcomeActivity implements the old LoginContract view, so it probably reads that stored account to log back in automatically. The old account then survives logout.

The fix is to clear the old stores in the same handler, before the welcome screen opens, by calling DBDataManager.clearData() and UserSPTool.clearUserInfo(). I still need to check that these methods exist and that they wipe the saved token and password as well as the profile. I also need to confirm that clearing the DB does not remove data unrelated to the user. I'll update the comment so it says the old account is cleared too. A test should log in on the login screen, log out, and then check two things: nothing is left in UserSPTool or the DB, and the welcome screen does not sign back in.